The image library's Fresco memory caches never shrink when Android signals memory pressure. Initialization uses a no-op memory trimmable registry, so the trimmable registered during setup is never called and decoded bitmaps stay in memory even when the system asks the app to release memory, whether it is in the foreground or the background. This raises the risk of the process being killed or hitting OOM. The caches should trim themselves in response to the system's low-memory and trim-memory callbacks, with foreground and background pressure handled differently.

Right now `initialize` takes `NoOpMemoryTrimmableRegistry.getInstance()` and then calls `registerMemoryTrimmable` on it with an anonymous `MemoryTrimmable`. Because the registry is a no-op, that trimmable is never stored and never invoked. The same registry probably also reaches the image pipeline config, so Fresco's own caches never hear about memory pressure either. The disk side uses `NoOpDiskTrimmableRegistry` too, but this is about memory, so I'm leaving that alone.

I don't want to pull in a separate registry class. I'll replace the no-op with an anonymous `MemoryTrimmableRegistry` built in `initialize`. Its `registerMemoryTrimmable` registers a `ComponentCallbacks2` on the `Application`, and that means `application` has to become `final` so the inner class can capture it. In `onTrimMemory`, any level at or above `TRIM_MEMORY_BACKGROUND` maps to `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` map to `OnSystemLowMemoryWhileAppInForeground`. Anything else, including `UI_HIDDEN` itself, does nothing, because the UI going away isn't memory pressure. `onLowMemory` is treated as foreground low memory. `onConfigurationChanged` stays empty.

`unregisterMemoryTrimmable` stays a no-op. The registry lives for the whole application and nothing seems to unregister, though I should check the pipeline never relies on that. Each registration adds one component callback for the life of the process. That is fine as long as registrations happen only once, during initialization.

A test should fire `onTrimMemory` at the boundary levels and check which trim type, if any, each trimmable receives: `RUNNING_LOW`, `RUNNING_CRITICAL`, `UI_HIDDEN`, `BACKGROUND` and `COMPLETE`. It should also fire `onLowMemory` and check that the foreground trim type is delivered.